When the save-image response for a bargain corner ad cannot be parsed, the upload screen does nothing: no message appears and the image is silently not recorded. The user should be told that the service is temporarily unavailable and asked to try again later.

Right now the response handler parses resultResponse into a BargainSaveAdImage inside a try block. If the JSONObject constructor or getResponseObject throws a JSONException, the catch only prints the stack trace. bargainSaveAdImage stays null, so the later null check skips the block that inspects Status and records the image. The user gets no feedback at all and may think the upload worked.

The cleanest fix is to show a short Toast using activity right in the catch block, saying the service is temporarily unavailable and to try after some time. Putting it there, and not in an else branch after the null check, ties the message to the parse failure itself. Whether getResponseObject can also return null without throwing still needs a look; in that case the user would still see nothing. I also need to update the comment above the null check, which currently says no toast is shown. A test should feed malformed JSON and check that the toast appears and no image is recorded.